Both request paths in the HTTP helpers, the form-parameter one and the raw post-string one, repeat the same reply callbacks. Each call site builds its own adapter object just to forward replies. The two caller interfaces should share one reply contract, so the reply side is declared once and each request does not need an adapter.

Right now requestHttpPostStr makes an anonymous HttpRequestFacade.Reply whose succeed and failed only forward to process.processResponseSucceed and processResponseFailed with requestId. That is why process and requestId have to be final. HttpRequestFacade.request builds the same forwarding class for IHttpProcess. The cause is that IHttpProcess and IHttpStrProcess each declare the two reply methods on their own, so the facade needs its own abstract Reply to bridge between them. I'll move those two methods into a shared super-interface, IHttpReply, that both extend. Then enqueue can take the caller plus requestId directly and call processResponseSucceed or processResponseFailed itself. I'm not keeping Reply and just moving the adapter into a helper, because the adapter would still exist only to rename the methods.

After this, the locals in requestHttpPostStr no longer need final. Callers that implement either interface should keep compiling, since the method signatures stay the same. Any other callers of enqueue or Reply still need a look. A test should check that a successful envelope reaches processResponseSucceed, and a failure reaches processResponseFailed, with the requestId that was passed in, which is 0 for the post-string path.